The screen that handles incoming intents and launches the login screen spells out the login-name extra key as a raw string in two places. If that key ever drifts from what the login screen reads, the pre-filled username silently stops arriving. Both places should use the login screen's own key.

Right now the intent handling reads the extra "com.pritatra.securemessage.loginname" into a variable called stringExtra. If it is non-null, it hands that to MyApp.setPendingSecret. Later, startLogin puts the pending username back into the LoginActivity intent under the same literal. The literal is duplicated, and the variable name says nothing about what it holds. I want both sites to refer to LoginActivity.EXTRA_LOGIN_NAME so there is one source of truth. I also want to rename the local to loginName. Nothing else in this flow changes: the null check, the call to setPendingSecret and request code 30 stay the same.

That constant probably already exists in LoginActivity, since no other file is being touched. I still need to confirm its string value is exactly the old literal. Outside senders that build the intent with the literal would otherwise stop working. A test should check two things. An incoming intent carrying the login name must reach the LoginActivity intent under that same key. An intent without the extra must leave nothing pending.